When a user picks a photo on the start screen and lands on the casual suit screen, their picture does not appear in the photo area. They see only the suit and have nothing to position or fit into it. The picked photo should show up there right away, so the touch gestures already on that view have something to move. This screen's banner should also use the same online check as the other screens that show banners. That way the app decides in one consistent way whether a network is present before it tries to load an ad.

SelectCasualSuite finds cameraGalleryImage and attaches a FrontOnMultitouch listener to it. Nothing here ever gives that view a bitmap. The launcher now decodes the gallery pick into SubFile.Globals.selectedBitmap before it starts this activity, so the picture is sitting in a shared static and never gets displayed. The fix is to call setImageBitmap with Globals.selectedBitmap right after the view is looked up and before the touch listener is attached. I read the shared bitmap rather than passing a URI through the Intent and decoding again, because the launcher already follows that hand-off convention. The editor screen reads the same field too. A full bitmap would also be too large for Intent extras.

One edge case: if the activity is recreated after process death, the static may be null. In that case setImageBitmap(null) simply leaves the view empty, which is no worse than what happens now. I should check later whether that case needs a way back to the picker. Also, two classes are named Globals (SubFile and adsplashexit.global), so the import has to point at the SubFile one.

For the banner, AdLoadBanner2 currently calls CheckInternet.isNetworkAvailable. ShowCreationImageActivity is moving to Const.isOnline, so I'm switching this screen too and dropping the CheckInternet import. After that, I need to check whether any other caller still uses CheckInternet before deciding whether to remove it. I'll update the Javadoc to name the new check; the fallback behaviour it describes stays the same. A test should confirm three things: after a gallery pick, the image view on this screen holds the picked bitmap; the view still responds to multitouch; and the banner path is skipped when Const.isOnline returns false.